The home dashboard has no way to see or reach the participations from a member's past outings that still need validating. The dashboard data already carries a count of pending validations, but the home list shows only the member header and the outing sections. Add a row just below the header. It should show how many participations are waiting, with a distinct message when there are none, such as "Aucune participation à valider". Tapping the row should open the global validations screen for the member. Without this, members have no obvious prompt to confirm past participations.

Right now HomeDashboardFragment builds its list from the member's header, a DashboardHeaderItem shown only once mDashboard is initialized, followed by the non-null sections in mDashboardOrganizer. The FlexibleAdapter is created with no item click listener, and the header's own clicks go through the fragment's header callbacks. Nothing on the home screen reads mDashboard.countValidations, and nothing leads to GlobalValidationsFragment. The information exists but nothing displays it.

I'll add a HomeDashboardItem as the second row, built by a small helper that returns null until mDashboard is initialized. That way it follows the same rule as the header, and listOfNotNull(header, validationsItem()) drops both rows together before the dashboard loads. For the subtitle I use a separate string when the count is zero and a plurals resource otherwise, because a "0 participations" phrasing reads badly. The title and texts need new entries in strings and plurals, which probably have to be added in each locale. For the tap, I'd rather register a FlexibleAdapter.OnItemClickListener than give the item its own callback, since the fragment already owns navigation through DashboardFragment.DashboardView.showFragment. The listener checks whether the clicked item is a HomeDashboardItem and opens GlobalValidationsFragment.newInstance(mDashboard.member). It returns false so the adapter doesn't treat the click as a selection. Inner horizontal lists have their own adapters, so their clicks don't reach this listener. The header's clicks are handled by its own views.

On edge cases, the click can only happen once the item exists, and it only exists when mDashboard is initialized, so reading mDashboard.member inside the listener is fine. The cast to DashboardView is a safe cast, so a host that doesn't implement it just ignores the tap. The listener refers to adapter while adapter is still being assigned, but it only reads it when clicked, which is after assignment.

The existing DashboardTest expects three rows and reads the sections from index 1, so it has to move to four rows. Its section checks skip two rows, and the agenda click goes to rows[2]. A new assertion should check that with no pending validations, the row at index 1 shows "Aucune participation à valider" in R.id.subtitle. After performClick on that row, host.shown should be a GlobalValidationsFragment. This covers both the zero-count text and the navigation.